The file-role manager still casts every `load(...)` result by hand, to `ReportFile`, `Role` and `ReportRole`, even though loading by class can return the right type. This is noise and out of step with the rest of the managers being tidied. Drop the casts and use clearer local names, with no change in behavior.

In `addReportRoleRelation`, the code loads a `ReportFile` and then a `Role` for each id, casting each result to the expected type. `releaseRelationCustomerToComp` loads each `ReportRole` into a variable named `temp`, casts it, and deletes it. The casts are redundant if `load` on the base manager is generic, taking a `Class<T>` and returning `T`. That is probably the case, since the favorites manager is dropping the same casts on `commonDao.load`. I still need to confirm the inherited `load` signature, because without a generic return these lines would not compile.

I'm leaving the logic alone: the same lookups, the same `ReportRole` construction, the same deletes. The only extra change is renaming `temp` to `reportRole` so it reads like the code around it. There is nothing new to test beyond a compile. The existing behavior of adding role relations and deleting them by id should stay exactly as it is.